ACStudentsMajorRecyclerAdapter, the list of student majors, names its RecyclerView parent types with unclear names, g_2 and d0, that the androidx RecyclerView import does not provide. The class should build against the standard RecyclerView API so the majors list compiles and shows one university per row again.

Today the adapter extends RecyclerView.g_2 and its MyViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView, whose public nested types include Adapter and ViewHolder, so these names probably do not resolve and the class cannot compile. The fix is to point the adapter and holder at RecyclerView.Adapter and RecyclerView.ViewHolder, keeping the generic parameter on MyViewHolder. I want nothing else to change: the list field, the students_major_in TextView and the binding from getStudent_university() stay as they are.

The same problem probably runs through the other adapters. ACStudentsMajorFullRecyclerAdapter needs the same pair of renames. Some adapters also use an unclear short import, c.b.a.u, for image loading; those need Picasso's with/load/into calls. One uses b.h.e.a_2, which needs ContextCompat. I still need to check the rest of the project for such names. A test should at least build the module, then confirm that each row binds the student's university text in the same layout as the full adapter.